Tapping either button of the exit confirmation dialog in Ali_fify, and in the similar reciter screens, can crash the app. Calling Toast.getView() can return null there, so styling the farewell or welcome toast throws. Both toasts should still appear, without crashing.

In Ali_fify, both dialog click handlers build a Toast with makeText, then call getView() and immediately call setBackgroundColor with "#a2cde8". Only after that do they set the gravity to center and show the toast. On newer Android versions getView() can return null for text toasts, so that call throws a NullPointerException before show() is reached. I guard the background call with a null check. The toast still shows, centered, and keeps the custom color wherever a view is available. I considered building a fully custom toast view, which would keep the color everywhere, but that means more work for a minor styling touch.

The same pattern appears in Rafeay, Mnfloty, Mnwaat, Taha and the other screens, so I apply the same guard in each. Me_she uses a different color, and that color stays. A test should confirm that tapping either dialog button shows the toast without crashing.